The activity detail screen can crash with a null pointer when activity details haven't loaded (or failed to load) and the user taps the appreciate button or the title image logic runs. Also, a failed join attempt should not bump the local join count, since that count decides whether the retake option appears.

The click handler for the appreciation button reads resultMap.isVote directly. The title image check dereferences resultMap.titleImage without checking resultMap first. If the details request hasn't returned or came back empty, resultMap is probably null at those points, and the screen crashes. Elsewhere in the file, the join branch already guards with resultMap != null. So I'll apply the same null guard in both places rather than initialise a placeholder object. A placeholder could make other code think data exists. For the title image, a null resultMap should simply return early, like an empty image list.

In the join result handling, joincount goes up whenever resultMap.isJoin is true, even if the call reported failure. That count feeds the type 6 retake rule in initBottom, so I'll also require success. A test should cover three cases: tapping the button before data arrives, the image path with a null resultMap, and a failed join leaving joincount unchanged.